Simulating a network outage in tests only breaks plain HTTP. HTTPS requests still get through, and the API client can reuse connections kept alive by earlier tests. Tests that call networkDown should see a real outage every time, without having to reset the API client themselves.

Today networkDown sets only http.proxyHost and http.proxyPort, pointing them at a local port that was opened and then closed. HTTPS traffic ignores those properties, so any request over https still reaches the network. There is a second leak: the singleton CommunityApiClient can hold pooled connections from earlier tests, and those keep working regardless of the proxy settings. The start test in StartTest works around this by clearing sInstance through reflection before it calls networkDown, but other callers probably don't do that.

I'll move the reset into networkDown itself, so every caller gets a fresh client, both when taking the network down and when bringing it back up. I'll also set or clear the proxy properties for both the http and https schemes. A reflection failure gets wrapped in a RuntimeException, the same way the IOException already is. Once that's done, StartTest no longer needs its own reflection block or its imports of CommunityApiClient and Field, while AppTest now needs the CommunityApiClient import. The network-error test should still show the closing dialog.